Shared screens and bindings that hold only a BaseActViewModel cannot reach several names they expect. The playback and live pages read the selected date as selectedYear, selectedMonth and selectedDay. They look up per-channel player state as mulPlayObserver and the function panel as previewMode or previewModeLive. They also read playerStateLive and forceUpgradeMap and call setMirror. Most of these exist only on one device's view model or nowhere, so common code either fails to build or has to cast to a concrete class. Every device view model should answer to these names, with the same meaning whichever device is shown.

Right now BaseActViewModel keeps the date as plain year, month and day fields, the channel states in channelsByKey, the panel in selectedPanel, the player state in playerState and upgrade progress in upgradeProgressMap. IpcActivityViewModel alone adds previewMode, previewModeLive and mulPlayObserver as getters over selectedPanel and channelsByKey. NvrViewModel has its own setMirror(enabled, force) that nothing in the base declares. Code typed against the base class therefore cannot use these names. I don't want to add new state, because a second copy of the date or the panel could drift from the first.

So I'll put read-through aliases on the base. selectedYear, selectedMonth and selectedDay get both getter and setter and forward to year, month and day. mulPlayObserver, previewMode, previewModeLive, playerStateLive and forceUpgradeMap become getters that return the existing objects. setMirror becomes an open no-op on the base. The IPC copies of previewMode, previewModeLive and mulPlayObserver have to go, since the base now declares them as final properties and a redeclaration would clash. Its previewMode() function can stay, because a Kotlin function and a property can share a name. NvrViewModel's setMirror becomes an override. Its parameters are named enabled and force against the base's vertical and horizontal, which probably brings a name-mismatch warning for named arguments; that needs a look. The NVR playback fragments can read year, month and day directly. Other callers of the removed IPC members still need checking against the base versions.

A test should show that each alias returns the very same object as its backing field, not an equal copy. It should check that setting selectedYear changes year and the reverse. It should confirm that setMirror on a plain subclass does nothing. On an NvrViewModel held as BaseActViewModel, setMirror should still reach mirrorFunction with the device alias.